The camera screen still routes its failures (camera binding errors and photo capture errors) through the old `d6.ErrorHandler` helper and its `showError` call. It should go through the app's shared error reporting entry point instead, so camera failures are handled the same way as errors elsewhere in the app.

Right now CameraFragment has two failure paths. One is the catch block around camera binding, where it obtains `cameraControl`. The other is the `onError(ImageCaptureException)` callback of the image capture. Each path logs through `Timber.Forest.e` and then calls `ErrorHandler.INSTANCE.showError(requireContext(), exception)` from the `d6` package. That helper has an unclear name and sits outside the app's own package layout. I'm moving both paths to `app.errors.ErrorReporter.INSTANCE.report(context, exception)`, which takes the same context and throwable arguments.

The call shape doesn't change, so this is a swap of the import, the type and the method name. I'll keep the local variable name `errorHandler` so the edit stays small. Logging and the `sneakyThrow` rethrow around the binding block stay as they are. I should still check that `ErrorReporter.report` is defined with a (Context, Throwable) signature and a Kotlin-style `INSTANCE`. I also need to find other callers of the old helper. A test should pin down that a capture error and a binding failure each reach the reporter exactly once, with the fragment's context.